The waypoint editor no longer builds, because the helpers it relies on have been renamed. It still calls `RouteFrame.isEnabled()` to check whether the route window is available, and `TimeFormat.format(...)` to render each waypoint's duration in the table. Sibling editors have already moved to the new names. The waypoint editor needs to follow so the project compiles. Opening the editor, adding waypoints and finishing a route should behave as before, with durations displayed the same way.

The editor checks the route frame in two places. The constructor stores the result of `RouteFrame.isEnabled()` in `routeFrameEnabled`. The Done button's listener stores it in `disabled` before deciding whether to confirm an empty route. Durations are formatted with `TimeFormat.format` in two places: when a new waypoint row is added from the form, and when an existing route's waypoints are loaded into the table. The time utilities have been regrouped. PositionEditor now uses `TimeFormat.formatDuration` for duration cells and `TimeFormat.truncate` for plain numbers, so `format` is presumably gone. Likewise `isEnabled` on RouteFrame probably now reads `isReady`.

The fix is a rename at each call site: `isReady()` for both frame checks and `formatDuration` for both duration cells. I considered adding a shim that keeps the old names, but that would leave two spellings for the same thing while the other editors have already converged. I also must not use `truncate` for the durations. In PositionEditor that helper is used for coordinate and angle text, and the duration column should match what PositionEditor shows.

The variable named `disabled` holds the frame's ready state, which reads oddly. I will leave its meaning and use untouched, since this is only a rename. I still need to confirm that `isReady` returns the same sense that `isEnabled` did; otherwise both branches flip. A check should open the editor on an existing route and on a new one. The duration column should render identically to PositionEditor, and the Done path with zero waypoints should still show its confirmation.